Each area's test fixture (explorer, shell/settings, debug, program start, and probably others) carries its own copy of the same FX-thread helpers: starting the toolkit, running a call on the FX thread and waiting for its result, and polling a condition until a timeout. The copies have drifted. Some deadlock or behave oddly when called from the FX thread, some unwrap exceptions differently, and the timeouts and poll intervals differ. The goal is one shared, consistent behaviour that all fixtures use, so that FX-based tests behave the same in every package and a fix lands in one place.

The explorer fixture starts the toolkit inline in open() and defines its own fx(Callable). That version posts a lambda via Platform.runLater, completes a CompletableFuture, waits 20 seconds and unwraps ExecutionException. It also defines fx(Runnable) and an await that polls every 50 ms until a 20-second deadline. ShellFixture has nearly the same code plus a startFx. DebugFixture differs: its fx short-circuits when already on the FX thread, waits 30 seconds without unwrapping, and its await uses Boolean.TRUE.equals with a 100 ms sleep. ProgramFixture's fx has no thread check at all. If the explorer fx is called from the FX thread, it queues work behind itself and blocks until the 20-second timeout. await also unboxes the result, so a null from the condition throws instead of counting as false.

I want a single base class, FxTestSupport in com.belredex, with protected constructor and static startFx, fx(Callable), fx(Runnable) and await. It takes the best of each copy. fx runs the call directly on the FX thread, and otherwise uses a FutureTask with a 30-second wait and cause unwrapping. await treats only Boolean.TRUE as done, polls every 50 ms for 20 seconds, and keeps "timed out waiting for" as its message. Because the fixtures extend this class and call the static methods without a class prefix, the call sites inside the fixtures keep compiling. Tests that call ExplorerFixture.fx(...) by class name should still resolve through the inherited statics, but they need a look.

In ExplorerFixture, open() calls startFx(), and the now-unused concurrency imports and the static fail import go. CountDownLatch and TimeUnit stay because other code in the file still uses them. A test should pin down that fx called from the FX thread returns without deadlocking, that a checked exception thrown in the call reaches the caller unwrapped, and that await fails with the timeout message when the condition returns null.